The time picker's hour wheel misbehaves. When built with only a context, the view has no context of its own to use. The hour adapter highlights the wrong row, and an empty hour list crashes the view. The hour column should show the selected hour correctly and never crash.

In the single-argument constructor, the view calls initViews without ever storing the context field. Later code, such as building the hour ViewContainer or calling DateTextStyle.highlightSelected, then gets a null context. The fix is to assign the field before initViews runs, the same way the other constructors probably do. That still needs a look.

When the hour wheel is filled, the adapter is given todayHour as its selected position, but the wheel is set to hourIndex. Those two can differ, for instance when the list does not start at hour zero. I'll pass hourIndex so the adapter and the wheel agree. Also, hourList.get(hourIndex) throws if the list is empty, which probably happens when no hours are left for the chosen day. I'll guard the selection and highlight with a size check, and still call scroll. A test should cover the single-argument constructor, an empty hour list, and a list whose first hour is not today's hour.